When a London travelcard is already in the basket and the travelcard screen is opened again from the review page, neither ticket time is ticked, so the customer cannot see which time they bought. Choosing a different time there, for example Any time instead of Off-peak, and adding it also fails to cleanly replace the existing travelcard. The screen should open with the basket travelcard's time ticked, and a newly chosen time should replace the old travelcard, so that the review total and the travelcard row show the new price.

Right now `showOptionalItems` stores `icData` in `fareId` and builds the zones from the first optional item's `zoneDetailList`. It also builds two time rows, Any time and Off-peak, but never marks either one as checked. When the selection changes, `onSelectionChanged` sends the basket view `listOfNotNull(fareId, chosen.timeType.name)`. That means the committed fare id of the travelcard already in the basket goes along with the newly chosen time. My guess is that this is why choosing Any time after an off-peak travelcard does not replace it: the old fare id is still part of the selection. How `AdditionalOptionItemSelections` is read on the basket side still needs a look to confirm this.

To fix the ticking, I keep the zone details in a local variable. The Any time row is ticked when some detail's `peakFareId` equals `icData`. The Off-peak row is ticked when some detail's `offPeakUnrestrictedFareId` equals `icData`. This uses the fare ids the server already gives us for each zone, so I don't need to guess the time from a name or a price. If `icData` matches neither field, for example because no travelcard has been added yet, both rows stay unticked, as they are now. If there are no zones, the menu stays empty. `TravelCardSingleCheckedItem` needs a fourth constructor argument for the initial checked state, and its adapter must show that state on the checkbox, so those also need to change. For the selection, I send only the chosen time type's name and stop sending the old fare id. `fareId` is still assigned, and whether anything else reads it still needs a check.

A test should add an off-peak travelcard, reopen the screen, and check that Off-peak is ticked and Any time is not. It should then choose Any time, add it, and check that the review total rises by the any-time price instead of the off-peak one. Finally it should check that the travelcard row shows the any-time price.